The first delegation-list tab fragment (PaiChe1Fragment) no longer compiles: it still stores the rows of the WeiTuoBean response in a List, but the rows now come back as an array. The screen should build again and keep loading, refreshing and paging its delegation rows as before.

In onSuccess, PaiChe1Fragment records the page count from getPages(), and on refresh it clears mAdapter and resets the scroll position. On a later page it calls showNoMore() once pageNum exceeds maxpageNum. In both branches it declares a local `list` typed as List<WeiTuoBean.RowsBean> from getRows(). Since getRows() now probably returns WeiTuoBean.RowsBean[], that assignment is a type error. I'll retype both locals as arrays rather than wrapping the result in Arrays.asList, because the other code needs no conversion. The locals also don't seem to be read in either branch, so dropping them would be an option. Retyping them is the smaller edit.

The mAdapter.addAll(getRows()) call stays as it is. I still need to check that the adapter's addAll accepts an array, and whether getRows() can be null for an empty page. A check should confirm that the first load, pull-to-refresh and paging all fill the list, and that showNoMore() appears after the last page.